On the Ishare publish screen, cancelling the camera still adds a photo. The camera comes back without a result intent, and the screen treats that like a finished shot. It then inserts a path that has no file behind it. Only shots that were actually taken should be added.

In onActivityResult, when data is null, the code branches on requestCode alone. For 111 it takes editor.getImagePath() and calls editor.addPhoto if the path is non-empty. For 101 it asks the picker at selectedIndex for its result, and that photo is inserted at that index, shifting later photos back by one. A cancelled capture also returns with a null intent. The code never checks resultCode, so a cancel still adds the pre-planned path. That path probably points at a file that was never written, leaving a broken thumbnail and, for 101, shifting the other photos.

The smallest fix is to require resultCode == RESULT_OK in both null-data branches. That matches the comment's intent and the same guard going into IpartyPublishTwoActivity. I could instead check whether the file exists, but RESULT_OK is the direct signal. It also avoids disk checks in the callback. On cancel, nothing in either null-data branch runs. The non-null data path stays as it is. A test should cancel the camera for codes 111 and 101 and check that the photo list is unchanged. It should also confirm that a RESULT_OK shot is still added, and at selectedIndex for 101.